The account-area tests each repeat the same screen plumbing. Every test class builds activities through Robolectric by hand, digs a fragment out of the fragment manager only to call getView on it, and BindJobsTest keeps its own private helpers for faking an installed app and for sending an SMS code and typing in the reply. As more job tests are written (WeChat login, Taobao login, profile), this copying grows and drifts between classes. I want these shared steps to live once in the common account test base, so every job test reads as a short script of open, type, click and wait.

Today AccountTest gives subclasses type, click, view (the decor view of an activity), fragment (returns the first fragment of a type from the support fragment manager, or throws), waitToast, waitStarted, and a private clickText used to press dialog buttons or list items by their text. Subclasses still call Robolectric.buildActivity(...).setup().get() themselves. They always follow fragment(...) with getView(). BindJobsTest also holds a private installApp, which installs a PackageInfo into the shadow package manager, and a private sendCode, which clicks the send button, idles until the server has an SMS code for the mobile and the latest dialog is closed, then types that code. LoginJobsTest and ProfileJobsTest need the same opening and probably the same app install for the WeChat and Taobao paths.

The cause is that the base class stops short. Opening a screen and taking a fragment's view are what every test actually wants, so I'll add open(Class, Intent) returning the set-up activity. I'll rename view to root, since the name reads better at call sites like type(root(a), ...). I'll turn fragment into page, which returns the matching fragment's View directly, because nothing calls it for the fragment object itself. I'll move installApp and sendCode up unchanged in behaviour, keeping the 10000 ms idle limit. I'll also add text(root, id) to read a TextView back, because assertions on shown values need it.

One option is to keep fragment and add page beside it. I'd rather replace it. The only use is getView(), and two near-duplicate helpers invite drift. open always takes an Intent. Callers without extras, such as MainActivity in ProfileJobsTest, pass new Intent(). That keeps one signature instead of overloads. I'm leaving the Robolectric imports in the base class and removing them from the subclasses.

While here I'll tighten the formatting. The logout callback becomes one-line empty bodies. clickText gets a parameter named v, not root, since it recurses over any view. Its list branch returns early with performClick when no AdapterView ancestor exists, and otherwise it does the same performItemClick at getPositionForView. The behaviour must stay the same. It still walks up to the nearest AdapterView parent and searches ViewGroup children depth-first.

Edge cases: page still throws an AssertionError naming the missing type. It returns a fragment's view that may be null if the fragment has no view yet. Callers open with setup(), so the view should exist. sendCode checks ShadowDialog.getLatestDialog(), which assumes sending the code shows a dialog. A screen that shows none would probably hit a null there, so that call still needs a look for each new screen that uses it.

Other files have to follow. In BindJobsTest the private installApp and sendCode go, and every fragment(...).getView() and view(...) call switches to page and root. The same goes for LoginJobsTest's openLogin and ProfileJobsTest's openMeTab. The test for this refactor is the existing job suite itself. WeChat login with binding, phone login, a wrong password showing "密码错误", an unknown phone showing "账户不存在", and the Me tab refresh should all still pass with the shared helpers.